The "清除缓存" (clear cache) setting only empties the app's internal cache and its external cache directory. Images downloaded for the home screen and cached HTTP responses stay on disk in the work directory. After clearing, both of those caches should be empty too, so the setting actually frees what the app has stored.

Right now DataCleanManager deletes the contents of the internal cache dir. It also deletes the contents of context.getExternalCacheDir(), but only when the external state is MEDIA_MOUNTED. Through deleteDir, each directory is emptied and the directory itself is kept. The image cache and the v2 network cache live elsewhere, under the work directory, so they survive a clear. The fix is to call the same deleteDir on new File(FSDirManager.instance().getPath(FSDirManager.WorkDir.CACHE_IMG)) and new File(FSNetConfig.getV2Cache()). Asking those owners for their paths keeps me from hardcoding a location that could drift. I put these calls outside the mounted check, but whether the work dir depends on external storage still needs a look. Because the directories are kept, the cache owners probably recreate their journals on next use.

The test starts home and waits until both directories hold more than one entry, meaning entries besides the journal. It then clicks setting_clear, confirms the dialog, and asserts that both directories are left with zero entries.